After leaving a screen (so its state is saved) and coming back to it, the screen still refuses fragment changes, and it can end up with more than one ad banner. A resumed screen should accept fragment transactions again and show exactly one banner.

The base activity keeps an `afterSaveInstanceState` flag, and `canEnqueueFragmentTransaction()` returns its negation. The flag is probably set when the state is saved, and nothing in this class clears it. So once the user leaves a screen and returns, every later fragment change is refused for the rest of that activity's life. The saved state is no longer pending once the activity resumes. I clear the flag at the top of `onResume()` and widen the doc comment to say transactions are allowed again after resuming. I use `onResume` rather than a later lifecycle hook because the billing and ad work already lives there.

In the billing-setup callback, the failure branch calls `onShouldShowAds(true)` and then falls through into the inventory step. That step can probably lead to a second ads decision and a duplicate banner. I return right after the failure case.

The test should take a screen through pause, stop, save state, restart and resume. It should then assert that exactly one banner is present and that `canEnqueueFragmentTransaction()` returns true.